The app driver can tap, type, push messages and toggle the network, but it cannot move an order forward the way the shop's back office does. To see a shipped or delivered order, tests today reach into the stub server's order map and set orderStatus by hand. That path skips whatever the server really does when an order ships or arrives, so the logistics screens are never checked against real data. I want step scripts to be able to say "ship <orderId>" and "deliver <orderId>", the same way they already say "push …", so that both tests and README runs can drive an order through its whole lifecycle.

AppDriver's step method switches on the first word. It already covers push and rich, which go to PushPlatform.command, and network and install. Nothing in it lets the server's back office act on an order. As a result OrderJobsTest reaches into TestServers.app().orders and writes orderStatus directly. That gives a logistics screen that still reads "订单已提交，等待付款" even for an order it calls shipped. The fix is to let a script say "ship id" or "deliver id" and have the stub server handle it on its BackOffice/ship and BackOffice/deliver endpoints. Since w[0] is exactly the path segment, I can build the URL as BuildConfig.HTTP_HOST + "/BackOffice/" + w[0]. Like the push steps, the step prints the server's reply, which makes README runs readable.

To send the request, TestServers already has a JSON POST over HttpURLConnection that parses the reply with Gson. The obvious option is to call TestServers.post from AppDriver. But TestServers.post prefixes appServer() to the path, and AppDriver addresses the app's own host through BuildConfig.HTTP_HOST, which is the address the app under test talks to. So I'll move the HTTP code into AppDriver as a public static post(url, json) that takes the full URL. TestServers.post then just calls AppDriver.post(appServer() + path, json). That keeps a single copy of the connection code and drops TestServers' now-unused imports. AppDriver gains the Gson, java.io and java.net imports along with BuildConfig.

There are edge cases. Steps are split on whitespace, so the order id must be a single token, and the JSON body is built by string concatenation with no escaping. That is probably fine for server-issued ids, but worth knowing. If the server answers with an HTTP error, getInputStream throws an IOException and no JSON is parsed. For a wrong transition, such as shipping twice, the server is expected to answer with a result code in the body instead. The class Javadoc that lists the steps needs the two new words. AppStart should also gain an "{order}" placeholder read from the server's "Order placed:" console line, so a README script can ship the order it just placed.

The test should pin down the whole path. Place a cash-on-delivery order, ship it, and check "在途中" plus a detail of "已发货". Check that a second ship returns result 1103. Then deliver it and check "已签收" in both fields, and finally that the order detail status shows "已完成".